The floating sleep-monitor button does not dock flush against the right screen edge. Its horizontal position comes from a density-bucket pixel size rather than the button's own width, so it can overhang or leave a gap. It should sit exactly at the right edge.

When the button docks to RIGHT, the code sets wmParams.x to screenWidth minus dpi. The dpi value is a pixel size picked from the density bucket in the constructor. That value is not necessarily the width the window actually uses. Whenever wmParams.width differs from dpi, the button either runs off the edge or stops short of it. The honest value to subtract is the window's own width, so I am switching RIGHT to use screenWidth minus wmParams.width. The old comment tied dpi to right docking. The bottom branch still subtracts dpi from screenHeight, so I am rewording the comment to describe that case instead.

I am leaving the BUTTOM case alone here. It probably has the same mismatch against wmParams.height and still needs a look. I also need to confirm that wmParams.width is set to a real pixel value before this runs. If it were WRAP_CONTENT, the subtraction would give a wrong position. A test should check that, when docked RIGHT, x plus width equals screenWidth.